On a phone set to a locale that writes decimals with a comma, such as German, the steam table and the efficiency calculator go wrong. Typing a pressure like 1.25 should find the same rounded row ("1.3") and give the same results it gives on an English device. Calculations should not depend on the device's locale.

In SteamTableActivity, roundToOneDecimal and roundToTwoDecimals build a DecimalFormat from a pattern alone, so it takes the default locale's symbols. The format rounds HALF_UP and then hands the text to Double.valueOf. Double.valueOf only accepts a dot. Under Locale.GERMANY the format writes "1,3", which Double.valueOf cannot parse, so the rounded value never comes back. The efficiency activity has the same helpers, plus a three-decimal one, with the same flaw.

I could drop the format-and-parse approach and round numerically with BigDecimal. The smaller fix is to keep the helpers as they are and pass DecimalFormatSymbols(Locale.ENGLISH) to each DecimalFormat, so the decimal point is always a dot. Rounding and return types stay the same. The javadoc should say why. Other places that format numbers probably need a look as well.

Tests should set Locale.GERMANY, restore the old default in a finally block, and check two things. Typing 1.25 in the steam table should give the saturation temperature for the 1.3 row. The efficiency result should match the English-locale result.